The page-field area of a pivot table has fallen out of step with the shared pivot view base class and the classes it calls, whose methods now go by other names. Where it still uses the old names it either fails to build or, worse, its hook methods quietly stop overriding the base class, so the base defaults take over for page-area layout, hit-testing, drag-and-drop and field moves. The page area also does not say which kind of area it is. It should again behave as before under the current names and identify itself as the page area.

The page area layout extends PivotViewBase and overrides a set of its hooks: layout, the layout-info accessors, the range tests used when dropping or selecting (intersectsFields, isHeaderRange, isFieldRange, getFieldIndexAt, getInsertIndexAt), and the field add, insert and remove operations. It also calls helpers on the base and on other types: getTextBuffer, setBounds, setSelectionBounds, addFieldCell, createLayoutInfo, getWorksheet, findField on the pivot table, indexOfItem on a field, refreshCells, and getFieldAt on the field list. The other types now use different names for these. PivotTable2's own getBounds is now public, but the base-class setBounds this layout calls has been renamed.

The calls into other types fail at build time, which is easy to see. The overrides are the real risk. None of them carries an annotation that makes the compiler check it against the base, so if I leave getLayoutInfo or isFieldRange under the old name, the class still builds and simply stops overriding anything. The page area would then report the base's layout and range answers rather than its own: it has no header cells, takes the field from the top-left cell of a range, and inserts at that same index. So I rename every override to match the base exactly: getLayout, getLayoutCount, isOverlapping, isOnEdge, isInside, getOverlapStart, getOverlapEnd, addField2 and moveField. Inside them the super calls follow the new names too: super.resetState at the start of layout, super.addField2 and super.moveField. The order in addField stays as it is, with anchors removed before the field set changes.

I could instead add shims under the old names that forward to the new ones. I do not, because that leaves two entry points into the same hook and lets the next rename drift the same way. A straight rename keeps one path.

The calls are renamed one for one, and their arguments and logic stay as they are: getScratchArea for the text buffer in cell editing and refresh, indexOfField on the pivot table for matching a typed field name, indexOfName on the field for matching an item, setClearArea and setSelectionArea in layout, addSelectedCell for each field cell, newLayoutInfo with the same arguments, refreshLayout after moving or removing a field, and getItem2 when reading back fields. In the anchor copy, a same-sheet copy that is not an undo keeps its sheet through getModel. That value is assigned to a Worksheet, so I need to check that getModel returns one and means the same sheet. The page area also has to report its area type, which I return as 3, matching the comment's note that the page area is area 3 and sitting next to getSelectionMode, which also returns 3.

The edge cases in layout stay the same. With no room above the pivot range, row1 is negative, both areas are set with -1 rows, and layoutInfo becomes null so that clearCells returns early. The right edge is still clamped to column 255. A comment in getOverlapEnd still refers to getFieldIndexAt by its old name. It does no harm, but I should point it at getOverlapStart so it stays accurate.

A test should show that the page-area overrides really run. Dropping a field onto a page cell should use this class's field index, and a header-range query should come back false. Typing an existing field name into a field cell should move that field, typing an item name should select that item, and typing other text should rename. With no rows above the pivot, layout should leave an empty selection. The area type should come back as 3. Other subclasses of PivotViewBase probably need the same renames, and I should look at them for the same silent-override risk.